When the waiting screen (LoadingActivity) is destroyed during its 8-second countdown, for example because the device is turned, it should stop asking for a simulated opponent. Today a screen that no longer exists can probably still start an auto match in the background. That leaves a stray listener and can open a game nobody asked for.

The existing test `cancelOrLeavingTheWaitingScreenOpensNoGame` covers the cases of cancelling and leaving the screen during the countdown. In those cases no game opens, the activity finishes and the opponent gets YOUR_AIM_DISCONNECT. It does not cover a screen that is torn down without going through those paths, such as on rotation. My guess is that LoadingActivity schedules its fallback to an auto opponent on a timer and never cancels that timer in its destroy path. The timer would then fire later and register an AUTO_START_DONE listener on the shared socket. I still need to check LoadingActivity to see where the delay is posted and clear it on destroy, rather than only on the cancel button.

For the test, I extend the same method. It builds a LoadingActivity with flag "normal", then pauses, stops and destroys it. It advances 8 seconds and asserts that the SocketSingleton socket has no AUTO_START_DONE listeners. This pins down the fact that destruction alone suppresses the request. The test needs Robolectric's buildActivity, the same helper that GameJobsTest starts using for destroyed game screens.